The EditController API is used under different names at different call sites: one binds views with bindDragViews, another with initDragView, and the FrameListener callbacks carry mismatched names. Callers should all use one clear, consistent set of names so the controller is easier to use and maintain.

Right now BookVideoActivity calls textEditHelper.bindDragViews and implements FrameListener with onFrameChanged, onFrameToggled(hasFrame) and onDismiss. PipTextRootBaseFragment uses initDragView, onFrameClicked and onEditStateChanged for what seem to be the same hooks. Callers have drifted apart, so nobody can tell from the names what a callback means. I am settling on bindViews for attaching the drag view and border line view, and on onEdit, onEmptyChanged(isEmpty) and onCancel for the listener. onEmptyChanged is meant to report whether there is no frame, not whether one exists. Both implementations here leave that callback empty, so the flipped meaning changes nothing in this activity, but any other implementer that acts on it needs its logic inverted.

This is a rename, not a behaviour change. The onEdit body that calls subtitleFragment.showKeyboard stays as it is. EditController itself and every other FrameListener implementer must be renamed together, or the build breaks. A compile across all modules is the main check. I also want to confirm that the keyboard still opens when an edit starts.